The refused-change test in DataSyncTest builds its starting state by feeding a JSON answer through DataService.saveData. The separate test of how a downloaded answer is stored, replaced and rejected does the same. As a result, the life-tick scenario fails or needs updating whenever the download storage path changes, even though the scenario is only about a refused change not reloading a table. I want the refused-change test to start from an existing offices row and a recorded date, set up as a download would leave them, without running the download path. The standalone download-storage test should go.

Today the second half of the refused-change test calls DataService.saveData with a hand-built JSONObject. That call creates the OFFICES table, inserts the Tokyo Office row and records "2026-12-01 08:00:00" as its updated date. The test then registers an older date, "2026-11-01 08:00:00", through AppDataSyncService.sync and runs AppDataSyncTask. It checks that the recorded date and the office name are unchanged. The other test, downloadedRowsAreStoredAndAChangedTableReplacesThem, checks four things about saveData. The first answer creates the table from its raw script. A later answer replaces rows with the same key and keeps the others. The new date is recorded. An answer with result false, or a null answer, stores nothing.

The problem is coupling. The refused-change scenario needs only a row and a date to exist before the tick, but it gets them by going through the storage logic. Any change to how saveData parses or stores an answer breaks a test whose subject is the sync tick. The dedicated storage test pins exactly that logic. Other tests changing alongside this one are narrowed in a similar way: the promotion download refusal, the timetable operating days, the e-shopping parts search and the order-rule checks. I read that as the suite being trimmed to what the back-end replacement is still meant to cover. I have not confirmed why each one goes, and that still needs a look.

Keeping saveData for setup and only deleting the second test would leave the coupling in place. Instead I seed the state the way a download leaves it. I put one row into OFFICES through an AppFixture helper that takes column names and values. I record the date by opening an AppDataSyncTable on the service, calling saveDataSync(OFFICES, "2026-12-01 08:00:00"), and closing it. The table name and date then come straight from the test. The sync table and the offices table are the only state the tick reads, so the scenario is unchanged in meaning.

There are a few details to get right. The seeded columns must match what the test later reads. Those are office_id, branch_id, office_name, office_tel_1, office_tel_2, office_sort and android_i18n. office_sort is an integer 1, as in the old JSON, and the empty string stays for office_tel_2. The old storage test also carried office_address, but nothing left in this test reads it, so I leave it out. I should close the AppDataSyncTable before the tick runs, so the later updatedDate read does not compete with an open handle. The first half of the test still asserts that OFFICES does not exist and has no date before seeding. The seed helper must therefore create the table itself and not expect it to be present.

Once the storage test is gone and the setup no longer builds a JSONObject, assertTrue, Application and JSONObject are no longer used, so their imports go. Whether RuntimeEnvironment is still used by the remaining code, I need to check before touching its import. If the seed helper does not yet exist on AppFixture, it has to be added there. It should produce a table shaped like the one a download would create, so office() reads work the same way.

The remaining test should pin down that a refused change leaves the recorded date at "2026-12-01 08:00:00" and keeps "Tokyo Office" as the office_name of O1. The earlier asserts still check that nothing is created when no date was recorded. Storage of downloaded answers is no longer covered here. If that behaviour still matters, it probably belongs in a test aimed at DataService itself.